The cross-section file reader in XsctnIO has two readability problems. Each element branch (ground plane, dielectric layer, rectangle dielectric, rectangle, trapezoid and circle conductors) splits the current line again, even though the line is already split before the branches. The local variable that tracks the smallest conductor height or diameter is also misspelled as "thinest". I want this cleaned up with no change in behaviour: ground planes must still get the thinnest conductor's thickness, and every element must parse exactly as it does now. The point is to make the parser easier to read and maintain.

The reader loops over the file with a scanner. Inside the loop, each element branch calls line.split("\\s+", 3) into data and then reads the element name from data[1]. This happens for the second ground-plane case, the dielectric layer after its bottom-ground-plane check, the "ctangleDielec", "RectangleCon", "TrapezoidCon" and "CircleCon" branches. My reading is that data already holds this same split of the current line before the branch chain runs. That is why the per-branch assignments are redundant. Before I delete them I need to check in the loop body that the earlier split uses the same regex and the same limit of 3. If the limit or the pattern differed, data[1] or data[2] could hold something else, and the cleanup would quietly change how attributes are parsed.

If the earlier split matches, I just drop the duplicate assignments and let every branch use the existing data. I'm not tempted to go the other way and keep the per-branch splits while removing the shared one. The first ground-plane check and the branch conditions probably depend on the shared split, and one split per line is simpler to reason about. I also need to check that nothing between the shared split and the branches changes line or data, such as trimming or reassignment. Otherwise the reused array would not match what each branch used to compute.

The second part is a rename. thinest_conductor becomes thinnest_conductor. It starts at Float.MAX_VALUE, is lowered with Math.min by rectangle and trapezoid heights and by circle diameters, and after the loop it sets the thickness of every GroundPlane when it is below Float.MAX_VALUE. That logic stays the same. Only the name changes, and every use has to be renamed together or the code won't compile. The first ground plane is created with a thickness of 35, and that is untouched.

For tests, the useful check is a round trip on a sample cross-section file that contains every element type. The parsed element names and numeric attributes should come out the same as they do today. Ground planes should end up with the minimum conductor height or diameter. A file with no conductors should leave ground planes at 35. A dielectric appearing before any ground plane should still raise "There must be a bottom ground plane!".